Many activities, including the coupon download screen, wrap calls to `Q.cast` in explicit casts such as `(Map<String, Object>)`, `(Number)` or `(GJSubtitleEditor)`. These casts are redundant, clutter the code, and produce redundant-cast and unchecked warnings. Other code in the project already assigns `Q.cast` results straight to typed variables. Please make these call sites consistent with that style without changing what any screen does.

`Q.cast` already infers its return type from the assignment target. I can see this in other places, such as `String cardNumber = Q.cast(data.get("card_number"))`, which compile without an explicit cast. So in `CouponDownloadActivity`, the `(Map<String, Object>)` on the intent extra, the `(GJSubtitleEditor)` on the phone view, and the `(Number)` on `id` and `climit` add nothing except warnings. The unusual site is the submit guard, where `couponId` is assigned inside the null check. That is still an assignment context, so inference picks `Number` and the `== null` and `intValue() == 0` checks read the same.

I am dropping the casts instead of adding `@SuppressWarnings` or changing `Q.cast` itself, because the generic signature already does the work. At runtime the compiler still inserts the checkcast at the assignment, so a wrong-typed extra still fails as it does today. I keep a cast wherever no target type exists. An example is a `Q.cast(...)` result used directly as a method receiver, like the `GJRowLabel` `setText` call in `DiscountActivity`. There inference would give `Object`. The `(Object)` argument casts in `BaseShopActivity` are a separate matter, and I leave them alone. The same cleanup applies to the railway, shop and discount activities. Any test should confirm that everything compiles and that behaviour is identical: a coupon with a missing or zero id still makes submit return early, and `climit` 3 still goes through the confirm dialog.